The callback that RentLongPayFragment uses to report its buttons has misleading method names. They suggest a station detail was loaded and a request finished, when the fragment actually reports a pay-now click and a close click. The names should say what the user did, so that every implementer is clear about when it gets called.

OrderStationDetailCallback declares onDetailReceived(detail) and onDetailRequestDone(). Its doc says these receive a loaded detail and a request-finished signal. In RentLongPayFragment, though, onDetailRequestDone fires on the R.id.close tap, and onDetailReceived fires on tv_pay_now, carrying the detail with the pay way the user chose. In RentLongPayJsUtil, the "received" method starts payLeaseOrder, and the "done" method shows the pay-failure dialog. Anyone reading it would expect those calls to follow a network load. The behaviour is fine; the names are what is wrong.

I am renaming the two methods to onPayNowClick and onCloseClick and rewriting the interface doc to match. Keeping the old names and only adding comments would leave every implementer misleading. The rename reaches the fragment's call sites and each implementer: this JS util, the confirm, payment-details, order-details and pay activities, and the list fragment. It also reaches comments that name the old methods. RentLongPayActivity.paySuccess calls the close method directly, so that call needs renaming too. Nothing changes at runtime. The build failing on any implementer I miss is the real check, and a fragment test could confirm which button triggers which callback.